The retry error mapper is nearly unreadable. It calls short, unclear methods such as `Observable.i0`, `CollectionsKt.j` and `.d()` on pairs, so a reader cannot see what the retry stream does without tracing each call. Neighbouring code is moving to the plain RxJava and Kotlin names. This mapper should read the same way and keep exactly the behaviour it has now, so the retry and cancel flow can be maintained with confidence.

The mapper's apply handles three cases. For an `OperationUtils.OperationError` with a non-null `getOnRetry()`, it takes the `second` of the retry pair and of the cancel pair, using null when the cancel pair is missing. It puts both in a list, combines the list into one Observable and turns that into a Flowable with `BackpressureStrategy.LATEST`. A `NoInternetException` with a retry pair gets the same treatment through its pairs' second elements. Any other throwable becomes `Flowable.error(throwable)`, which ends retryWhen with the same error. The logic is sound, but `i0`, `j` and `d()` hide what happens. I read them as `Observable.merge` over an iterable, `listOf`, and `Pair.getSecond()`. ErrorHandler is making the matching move from `.c()` to `getFirst()`, which fits that reading.

I only rename. The control flow, the null fallback for a missing cancel pair and the LATEST strategy stay as they are. I am not restructuring the branches or removing the repeated casts, so nothing besides readability shifts. The list can still hold a null cancel source, and how merge deals with that deserves a look, but changing it is out of scope here. A test should pin down the current behaviour. An `OperationError` whose retry subject emits should cause a resubscription. A `NoInternetException` with both pairs should do the same. An unrelated error should reach the subscriber unchanged. If the renamed calls were not truly the same, one of those cases would fail.